The CmGameSdk test for sign-in and sync is flaky. It checks the "a second call within 5 s does nothing" rule in a weak way. It clears the login, calls initCmGameAccount again, sleeps briefly, and then expects the user to be signed out. If the first sign-in's response lands after the clear, or after the sleep, the result depends on timing. The test can also end while background work from this test is still running and leak it into later tests. The wait limit is tight on slow machines. I want a test that checks the rule directly and passes or fails for real reasons, not because of scheduling.

Today b_signInAndSync calls initCmGameAccount once. It then polls await until the login, SDK info, classify tabs and ad config are all present and marked as coming from the remote. After that it checks the account and the game lists. Last, it clears the login info, calls initCmGameAccount again, sleeps 300 ms and asserts isLoggedIn is false. That last part is racy. A late response from the first sign-in can log the user back in after clearLoginInfo, and that looks exactly like a second sign-in. The 300 ms sleep also proves nothing about work that is slower than that. Meanwhile await gives up after 200 rounds of 50 ms, about 10 s, which is not much under load.

I'd rather count the requests than infer the rule from the login state. StandInServer already records a calls list. So I make the second initCmGameAccount call right after the first, still inside the 5 s window. After everything has settled, I assert that "/xyx_sdk/login/guest" was hit exactly once. That checks the behaviour the comment promises, "starts no second sign-in". It also needs no clearLoginInfo and no sleep.

The other concern is leftover work. The quit-recommend list is fetched as part of the same sync, and it is written to cmgamenet_quit_recommend_info.json after its cache is filled. A check on the cache alone can pass while the file write is still pending, and that write can land during the next test. So the await condition also requires that file, under FileUtil.getAppFilesDir, to have a non-zero length. That needs imports for FileUtil and File. The AccountDataTest change does the same thing with the ad config file. It also leans on a new StandIn.httpIdle probe so that an earlier test's sign-in has finished before the next test starts.

I also raise await to 600 rounds, about 30 s, and update the doc comment and the fail message to match. The other await helpers in the suite get the same limit so the suite behaves consistently. To sum up, the test should pin down four things: exactly one guest-login request despite two init calls, every sync finished (the caches plus the quit-list file) before the asserts run, the uid and payload matching the account the server created, and five games with "g1" at position 1 of the quit list.